Submitting an earnest-money (诚意金) appointment with only a client linked does not work. The form requires a linked house for every appointment type, and the sale/rent choice can be left unset, in which case tapping confirm crashes the form. Only viewing appointments (带看) need a house. Other types should submit with just a client, and leaving sale/rent unset should not crash the screen.

Every click in the form goes through `clickListener`. It first reads `mRgCjClasses.getCheckedRadioButtonId()`, passes the result to `findViewById`, and calls `getText()` on the returned button. That works only when a button is checked. Detail and approval modes check one in `setAppointmentDetailsData`, but in add mode a user can fill in an earnest-money appointment without touching sale/rent. The lookup then probably returns null, and the listener throws before the submit logic runs. I will treat a null button as "买卖". That matches how the branch already reads: only non-"买卖" text means renting. I considered pre-checking a default button in the group. I decided against it because it changes what the user sees and what detail mode renders. Skipping the lookup for the confirm button would also fail, since status and houseType feed the pickers.

Submit validation always requires a non-empty `houseDataList` and slot one filled. I will limit both checks to `appointmentClasses.equals("带看")`. The client check stays unconditional. I still need to confirm that `appointmentClasses` is never null when submit runs. A test should cover this path: pick rb_cyj, link a client, link no house, leave sale/rent untouched, and confirm. The request should carry customerid 42 and type 6, and the activity should finish.